The distribution list test only checks that driver1's one document shows up. It never checks a list longer than the window, and it never opens the filter panel. A regression in scrolling to later rows, or in the filter ripple opening its panel, could pass unnoticed. The test should seed enough of driver1's documents to overflow the window, open the filter panel, and confirm that the last row can still be scrolled into view.

Right now listShowsTheDriversDistributionDocument loads the stub data.json straight into ServerMain.start. It waits until "وانت ۱۲ ب ۳۴۵" appears, then calls Finger.rows on the recycler view. With the stub records, driver1 probably has one distribution document, so the list fits the window and nothing ever scrolls. I want the test to cover the case where the list is longer than the window. For that I load the RecordStore into a local variable first. Then I insert twelve deep copies of distDocs record 61, which is driver1's sales remittance, before starting the server. That gives thirteen rows, and the last one sits at index 12.

Seeding the store this way matches what I'm doing in the stock invoices and respite tests. It is better than adding rows to data.json, which other tests share and rely on staying as it is. Before scrolling I tap fragment.binding.actionView to open the filter panel. I idle the main looper for a second so its animation finishes, because the open panel takes up room and leaves the list even less space. After that, Finger.row(recyclerView, 12) has to scroll the last row onto the window, which pins down that the list still scrolls while the panel is open. The insert and deepCopy calls on the store are already used the same way elsewhere, so they probably need no change.